The email picker bottom sheet no longer lines up with the reworked bottom-sheet base class and the way our screens are wired for Hilt. It still uses the old generic base, the old binding and render hooks, and its own navigation calls, so it drifts from the other sheets and fragments being moved over in the same effort. It should follow the same conventions as the passenger name picker and the other migrated screens. Nothing the user sees should change: the sheet still opens fully expanded, and the chosen email stays in the view model.

Right now EmailPickerBottomSheet carries a plain @AndroidEntryPoint and extends BaseBottomSheet<EmailPickerViewModel, EmailPickerState> directly. It builds its view through createViewBinding, reads the binding through a private getter that casts viewBinding, renders through render(EmailPickerState), and both the title and the next button call closeKeyboard() and then navController.navigateUp(). Sibling screens such as PassengerNamePickerBottomSheet, InsurerInformationFragment and BuildingInformationFragment are moving to the explicit Hilt form, @AndroidEntryPoint(Base::class) with a generated Hilt_ superclass, plus createBinding and renderState(UiState). This sheet has to follow, or it will stop compiling against the base once the base's hooks change.

So I annotate it with @AndroidEntryPoint(BaseBottomSheet::class), extend Hilt_EmailPickerBottomSheet, rename the factory to createBinding, and replace render with renderState(UiState). renderState stays a no-op, as render was. Because the base now seems to expose an overridable binding, I turn my private getter into an override that casts super.binding to BottomSheetEmailPickerBinding, the same way the passenger picker does. I keep the existing expansion logic in onStart as it is. The title still closes the keyboard and navigates up, but I look up the NavController through NavHostFragment.findNavController(this) instead of the navController property, which I probably can't rely on after the base changes; that needs a check. The next button goes through the shared NextButtonClickListener, which the passenger picker uses too, so both sheets share one path.

I need to confirm that the base really declares createBinding, renderState(UiState) and an open binding, and that the generated Hilt class gets created for it. The comment saying both exits only navigate up has to be checked against what NextButtonClickListener actually does. A test should open the sheet, enter a valid email, tap next and the title, and confirm the sheet closes and the view model still holds the email.